The data-manager API uses vague names. The init callback is just `onInitialized`, and `getCurrentAccount` returns a login string rather than an account. Call sites read misleadingly and are easy to confuse with other listeners. The names should say what the callback and the getter actually mean.

In this logger, an anonymous `InitializedDataManager.InitDataManagerListener` overrides `onInitialized()` to call `registerAccountsListener`. When building user IDs, it also calls `CommonDataManager.getCurrentAccount(context)` and stores the result in `currentLogin`. That value is a login string, so the method name undersells it. `onInitialized` is generic enough that a class implementing several listener interfaces could clash or confuse readers. The plan is to rename the interface method to `onDataManagerInitialized` and the static getter to `getCurrentAccountLogin`. Neither behaviour changes.

Because this is a rename of an interface method, every implementer has to follow in the same change, or it won't compile. If an implementer's `@Override` is missing, its old method would silently stop being called, so I'll probably search for all `onInitialized` implementations of this listener and all `getCurrentAccount` callers. `FlurryEventLoggerImpl` is one of them. I'll keep renames rather than deprecated aliases so nothing lingers. Compilation is the main check; a test could still confirm that the listener fires and registers the accounts listener.